The recipient screen's address-confirm action still reaches the address field through the fragment's own cached view lookup, unlike other screens. Fragment view access should be consistent across screens and work without that lookup helper, so the address flow keeps behaving the same.

In ContactAddressConsumer, case 1 casts the owner to RecipientFragment and calls findCachedViewById(R.id.input_address) twice. The first call hides the keyboard on the inner input field. The second reads the address text, which is then checked against contactsViewModel. Other fragments, such as AddContactFragment, MigrationWarningFragment and the loading action on RecipientFragment, are moving to requireView().findViewById. This consumer should do the same so it no longer depends on the cached lookup, which is probably being dropped from the fragments.

I'm keeping the edit mechanical: the same view id, the same casts to IconClearEditText, and the same null check on getInputField. The one change in behaviour is that requireView() throws if the fragment's view is gone. A click handler should only run while the view exists, so I accept that. Any remaining findCachedViewById callers on RecipientFragment still need a look. A test should check that confirming hides the keyboard and passes the typed address on.